The question view holders and other UI classes set and compare view visibility using bare integers, 0 and 8. A reader has to remember which is VISIBLE and which is GONE, and code comments had to spell that out. Replace these magic numbers with the named Android visibility constants across the UI code, so the intent reads directly. Behaviour must stay exactly the same.

In QuestionViewHolder the content layout is shown or hidden in three places. One is the expand/collapse branch driven by the flag z. Another is the "No" click path, which hides the content only when getVisibility() currently equals 0. The third is the bind path, which shows content only for the case-sensitive "NBNLineConnected" key when the question is checked. Each of these passes 0 or 8 to setVisibility. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but the literals hide what the code means. The same pattern appears in ViewClickDispatcher, QuestionViewHolder2 and AddressFormViewHolder.

I'm swapping each literal for View.VISIBLE or View.GONE, and I'm not adding helper methods or extension functions. A helper like setShown(boolean) would tidy the if/else pairs, but it changes structure in what should be a purely mechanical edit. The equality check in the "No" branch has to become a comparison with View.VISIBLE so that it keeps exactly the same condition. This class already implements View.OnClickListener, so View should already be imported here. AddressFormViewHolder probably needs an explicit android.view.View import. Comments that explain "0 is VISIBLE and 8 is GONE" become redundant and can be trimmed, although some comment text that still mentions the numbers needs a look. There is no behavioural change, so existing tests should pass unchanged. A test would at most pin down that "No" hides a visible content layout and that binding shows it only for a checked NBNLineConnected question.